The berry-bush right-click handlers are full of redundant casts on integer literals, such as `(int) (1)`, `(int) (15)` and `(int) 1`. They appear where the code builds the bone-meal `ItemStack` for comparison and where it removes one bone meal from the player's inventory. The casts do nothing, and they make these already long, nested conditions harder to read and review. Please tidy them away in the blue berry bush T1 handler and in the sibling bush handlers. Behaviour must stay exactly the same: the same item match, the same single-item removal and the same growth chances.

In this handler the right-click logic checks whether the player holds bone meal in either hand. Each check builds a one-item copy of the held stack through an anonymous `new Object() { ItemStack stack() ... }` helper and compares it with `func_77969_a` against `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))`. If the check passes, the code rolls `SetRandBonemeal` in the range 0 to 100. It then takes one item from the player's inventory with `func_174925_a(..., 15, (int) 1, null)`. Every `(int)` here wraps a literal that is already an int, so the cast is pure noise, and the parentheses around it make a deeply nested expression harder to parse.

The fix is to write the literals bare: `new ItemStack(Items.field_151100_aR, 1, 15)` and `15, 1, null`. One alternative the code suggests is to pull the repeated "copy held stack and compare to bone meal" block into a shared helper or a single `ItemStack` constant. That would be the bigger readability win, but it changes the structure across many handlers and risks altering the behaviour this task wants frozen. I'm keeping to cast removal only. The anonymous-object pattern, the branch order and the `>= 75` roll checks all stay as they are.

Removing the casts cannot change overload resolution. The arguments are still int, so the same `ItemStack(Item, int, int)` constructor and the same inventory-clear signature are chosen. The metadata 15 still selects bone meal, and the count 1 still removes a single item. The surrounding comments stay untouched. The sibling handlers get the same treatment: blue berry T3, black berry and raspberry T1. There the same pattern also shows up as `(float) 1` on sound calls and `(int) (5)` or `(double) 1` on particle calls. Those are identity or widening primitive casts on literals that the intended parameter types already accept. Other bush handlers probably carry the same casts too, and I still need to look through them.

No new behaviour needs a test, but the result should still compile. A quick in-game check should pin down three things: bone meal in either hand is still recognised, exactly one is used per click, and the growth roll and particles behave as before.